When an update is downloaded on a phone with a memory card, the upgrade package is saved to the root of shared external storage before the installer is opened. Other apps can change files there, so the package that gets installed might not be the one that was downloaded. The package should always be kept in the app's own private folder, whether or not a card is present.

Today `VersionService` starts `saveFileStr` at the root of external storage. In `onCreate` it switches to the app's files folder only when `VersionUitls.ExistSDCard()` returns false. After the download it calls `VersionUitls.exec(t.toString())` only on that same no-card path, and then starts the install intent. So the private location is only a fallback, and any device with mounted storage ends up with the package on shared storage. I want the private folder to be the only location. I'll leave `saveFileStr` unset at declaration and always assign the files path in `onCreate`, which makes the `Environment` import unnecessary. The `exec` call also has to run every time now. It is probably what makes a private file readable to the package installer, and without it installs from the private folder would probably fail. I still need to check whether `ExistSDCard` has other callers or is now unused.

The existing test `upgradeFromHomeDownloadsAndOffersTheInstall` passes regardless, because Robolectric does not report mounted storage by default. I'll make it set `ShadowEnvironment` to `MEDIA_MOUNTED`, which is the case that used to choose shared storage. The test should then assert that the install intent's file sits directly in `vs.getFilesDir()`. It should also keep checking that the file length matches the stub package and that the success notification still appears.